The internal evaluation flow picks its next screen by bare numbers like 11, 10, 6, 4, 2 and 7, spread across several presenters. Nobody can tell which screen a number means, and keeping the steps in sync is fragile. Step navigation should read by meaning and come from one shared place.

In TimeOfDayEvaluationPresenter, the success branch logs "avaliacao_send_vidalinker", flags the evaluation body as completed, and then calls callNextScreen(11). The 11 only has meaning to whatever maps step numbers to screens, probably MainInternalEvaluationPresenter, which hosts the flow. The same habit shows up in ContactEvaluationPresenter (10), StarsEvaluationPresenter (6 and 4), AskIfWantEvaluationPresenter (2) and FinalGoodEvaluationPresenter (6 and 7). I'll give each step a named constant on MainInternalEvaluationPresenter's companion, since that class owns the flow. Per-screen constants or an enum would be the other choices. An enum would mean changing the callNextScreen and showNextSteep signatures across the contracts, which is bigger than this cleanup needs.

Here 11 becomes STEEP_CONTACT_SENT. The ordering stays as it is: completion is flagged before navigating, and the else branch still closes the dialog. Each constant's value has to equal the literal it replaces, or navigation changes without anyone noticing. A test should pin each constant to its current number and check that this presenter requests STEEP_CONTACT_SENT after marking the evaluation completed.